The beneficiary photo upload screen still relies on an older preferences helper and an old file-utilities package that the rest of the app is moving away from. The completed-house screen has already made this move. While this screen keeps the old pieces, the selfies it stores and later uploads may not live in the same store the other screens use. Its field and method names are also hard to follow, such as imgChoise, Address1, checkBox, acceptReject1 and fetchDataupload. Please bring the screen onto the shared session store and utilities, with readable names, and change no user-visible behaviour.

Right now UploadPhoto keeps its captured selfies in a PrefsStore instance called photoPrefs. After a capture, onActivityResult compresses the bitmap and writes it as Base64 under "firstselfie" or "secondselfie" through photoPrefs.editor, then commits. fetchDataupload later reads "firstselfie" back through photoPrefs.prefs, with "no" as the default, and puts it into the request JSON as Image_1. The screen also imports FileUtils from the media package. CompletedHouse is moving from PrefsStore to SessionManager and from the old FileUtils package to util.FileUtils. If this screen stays behind, the app uses two preference helpers, and I want one.

The swap is mostly mechanical, with one catch. SessionManager exposes its SharedPreferences as pref, not prefs. The getString call in the upload method has to follow that name. The editor member keeps its name, so the putString and commit calls stay as they are. I keep the key strings "firstselfie" and "secondselfie" and the "no" default exactly as they are. The server and any other code reading those keys should see no difference. I construct the store the same way, new SessionManager(UploadPhoto.this), at the same point in setup.

I could add a thin adapter that keeps the prefs name, or keep PrefsStore as a wrapper around SessionManager. Both would keep a second abstraction alive that CompletedHouse is already dropping. Pointing the field at SessionManager directly matches what that screen does and keeps things consistent.

While I'm in the file, I rename the fields whose names mislead or are misspelled. imgChoise becomes imageSlot, the same name CompletedHouse uses for the same idea. Address1 becomes address1Text, and tv_address1 becomes address1View. checkBox becomes declarationCheckBox. viewSelectImage1 becomes imageOneView. accept1, reject1, accept2 and reject2 get a View suffix. acceptReject1 and acceptReject2 become layoutAccept1 and layoutAccept2. submit becomes submitView. I leave the R.id lookups alone, because only the Java names change. These fields are public, so PhotoClickListener and PhotoCheckListener probably read some of them, such as imageSlot, the layouts or the address view. Those listener classes need updating together with this file, and I will grep for every old name.

fetchDataupload becomes uploadBeneficiaryPhoto and now declares throws IOException. Its doc comment says a bad beneId or stateCode throws NumberFormatException, which the catch absorbs. JSON building still sits inside the try, but the new throws clause means whoever calls this method must now catch or propagate IOException. That call site is probably the submit handler in PhotoClickListener, and it needs a look so the build compiles and a network failure is handled rather than crashing. I also update the comment in onActivityResult that names the upload method, so it keeps pointing at the right place.

For verification, a test should pin down three things. First, capturing into slot one stores the image under "firstselfie" in the session store, and the upload reads that same value into Image_1. With nothing stored, Image_1 must still be the string "no". Second, slot two still writes "secondselfie" and wires accept and reject to modes 4 and 5, while slot one uses 2 and 3. Third, after onCreate the declaration checkbox and submit button still get their listeners, with the image tap on mode 0 and submit on mode 1.